The autoconnect service leaks its event-bus registration. Starting it again registers it a second time, and once it is destroyed it keeps receiving events and can still trigger scans. When it stops, its alarm also stays set. It should handle repeated starts and teardown cleanly.

Right now onStartCommand calls Bus.registerSticky(this) on every start. A second start therefore either double-registers or throws, depending on how the bus handles an existing subscriber. There is also no onDestroy, so a service the system tears down stays subscribed and goes on reacting to ConnectionEvent and other events on a dead instance. In the path where the service stops itself, it unregisters and stops scanning, but it never cancels the alarm. That alarm can then fire later and revive the work.

I'll guard the sticky registration with Bus.getDefault().isRegistered(this) rather than unregistering and registering again. That keeps the single subscription intact across starts. I'll also add an onDestroy that unregisters, and call cancelAlarm() in the self-stop path. onDestroy may then unregister an instance that was already unregistered after stopSelf, so I need to check that Bus.unregister tolerates that. Tests should cover two starts giving one registration, no events arriving after destroy, and no pending alarm after the stop.